The interstitial open-animation callback is hard to read. Its constructor parameter and the onAnimationEnd argument have meaningless names, the comment points at a call that does not exist by that name, and the layer type is a bare 0. Other interstitial and dock classes have the same problem. Please make this code readable without changing what it does.

Today DockCallback takes an InterstitialPreDrawListener under the name "dock" and stores it in owner. Its onAnimationEnd receives an Animator named "lordeza_2". It calls super, posts a PromotionOpenFinishedEvent with the current breakpoint's name, and resets the root view's layer type with the literal 0. The comment says "Erecto call", and nothing in the method is called that, which is unclear to a reader. The sibling InterstitialPreDrawListener sets the layer to 2 before the slide-up animation, so the 0 here undoes that hardware layer.

I am renaming the parameters to preDrawListener and animation and fixing the comment to say setLayerType. I am also replacing 0 with View.LAYER_TYPE_NONE, which needs an android.view.View import. Named constants make it clear that this pairs with the hardware-layer setup in InterstitialPreDrawListener and MediaPromotionController. Those files get LAYER_TYPE_HARDWARE in the same pass, and the dock tasks get the View visibility constants. The call order stays the same, so the event is still posted before the layer reset. Behaviour does not change. A test would assert that the event fires with the breakpoint name and that the root ends with no layer type.